Google sign-in does not hand its result back to callers. The manager's sign-in call returns nothing, so callers cannot get the credential or failure outcome directly. The call should return that outcome, so auth screens can react to it without a side channel.

Today the manager interface declares `signIn` with no return value, and its comment says the outcome must reach callers some other way. The implementation meanwhile marks a method `getGoogleCredentials` as `override`, and that method already returns the value built by `googleIdTokenCredential.fromGoogleCredential`. The two disagree in name and return type. A callback or flow, as the old comment hints, would add plumbing for a result the implementation already produces. So I'd rather make `signIn` return that result and rename the implementation method to match. The interface comment should then say what the call does.

Two neighbouring APIs shift at the same time. `environmentProvider` now exposes the client id as the property `googleSignInClientId` instead of a getter. The named argument to `fromGoogleCredential` is now `nonce`. I still pass `hashedNonce` to it, and `rawNonce` is unchanged. Callers of the old method and any test fakes of the interface probably need updating. A test should check that `signIn` returns the credential result carrying both nonces, and that the server client id comes from the provider.